The consulting detail screen refers to its libraries through short, unclear names such as e_2, d_2, f_2, o_2, t_2, b.b.I and b.F.a.a_2, and calls methods like .f(...) and .a(...) on them. These do not match the public APIs of the image loader, event bus, popup, RxJava, annotation and ViewPager libraries the app depends on, so the screen is hard to read and cannot be built against those libraries. The screen should use each library's real, documented classes and methods, behaving as before. Its sibling screens and the home fragments need the same treatment.

Today the activity registers itself on an event bus in onCreate through e_2.c().e(this) and unregisters in onDestroy through e_2.c().g(this). Its eventData handler carries @o_2(threadMode = t_2.MAIN). Images for the bar logo, company logo, the two product thumbnails and the pager's RadiusImageView items load through d_2.a(context).load(url).a(view). Every repository call ends in .f(new HB_JW_DefaultDisposableSubscriber<...>()). The "more" menu is built with new e.r.b.d_2.a_2(this) and an f_2 listener that overrides onSelect. MyViewPagerAdapter extends b.F.a.a_2, and onCreate's parameter is annotated @I.

None of these names say what they are. From how they are used I can match each one to a real API. The register/unregister pair and the threadMode annotation are greenrobot EventBus: getDefault(), register, unregister, @Subscribe and ThreadMode.MAIN. The load-then-target chain is Glide.with(...).load(...).into(...). The popup already has com.lxj.xpopup.core.BasePopupView imported in the sibling fragments, and the select callback is OnSelectListener, whose onSelect(int, String) matches the override here. .f(subscriber) returning a disposable is RxJava's subscribeWith. The pager base is androidx.viewpager.widget.PagerAdapter, which fits its comment that it only shows views built beforehand. The parameter annotation is androidx.annotation.Nullable.

I will swap each unclear name for its real counterpart one at a time and leave all logic alone. That covers the isFinishing-free logo check, the "点赞成功" text match, the index-based menu positions, and loading being dismissed only in success. I will not restructure the subscribers or add lifecycle handling. The point is for the file to read and build against the real libraries, so any behaviour change would mix two concerns. I will use imports for Glide, OnSelectListener and the EventBus types. XPopup.Builder and PagerAdapter I will write fully qualified, since ViewPager is already imported from the same package and a single qualified use keeps the import block small.

One spot I am not finishing here. The builder chain still calls .a(icFindProductDetailMore).a(titles, icons, listener) on XPopup.Builder. Those are probably atView and asAttachList, but I want to confirm the exact signatures against the XPopup version in use before renaming them, so that call still needs a look. Register and unregister must stay paired on the same object. EventBus throws if a registered class has no @Subscribe method, so the eventData annotation has to convert along with the register call, not afterwards.

The same unclear names appear in ConsultingDetailActivity and in both NewRevisionMainFragment variants. There the event bus post maps to EventBus.getDefault().post(finalListData), the popup callback to XPopupCallback, the position enum to PopupPosition, and ViewPager.f_2 to ViewPager.OnPageChangeListener. Those files should get the same mapping so the bus, loader and popup are used one way across the app. The two package families (e.r/s.b.a versus e.t/t.b.a, e.f versus e.g) both map to the same real libraries. The build files probably also need to declare Glide, EventBus and XPopup directly if they do not already.

The first check is that the module compiles with the unclear packages gone. Beyond that, a test should confirm that opening the detail screen registers it on EventBus and that posting an HB_JW_Message with the handled text reaches eventData on the main thread. After onDestroy, EventBus.getDefault().isRegistered(activity) should be false. A smoke run should confirm the logo hides when getLogeUri() is empty, that thumbs-up and reply requests still deliver to success, and that the menu's five positions still route to home, messages, search, follows and history.